Party detail loading exists only as a top-level suspend function, so callers that start work through the project's common suspend-block wrapper cannot run it. We want party detail loading startable that way too, consistent with the other chat actions, with the same effects.

Today loadPartyDetail takes a partyId and a ChatViewModel, calls NetworkApi.partyDetail, and in the part I'm not changing may post "update_chat" through XEventBus. Nothing in this file lets it be packaged as a SuspendBlock from app.coroutines. Several sibling chat actions, such as party member, dismiss and end game, are getting the same kind of wrapper, so detail loading should match them. I'd rather add a thin class that hands a lambda calling loadPartyDetail(partyId, viewModel) to SuspendBlock than rewrite the function. That keeps one code path and leaves the existing suspend callers alone.

The constructor follows the siblings' shape: partyId, a nullable Continuation, then viewModel. The completion argument isn't used by the lambda. I still need to check whether any caller expects it to be resumed. SuspendBlock's exact semantics also need a look before I rely on them. A test should check that running the wrapper calls loadPartyDetail with the same partyId and viewModel, and that any state changes and events match a direct call.